When find_binding uses the sortByDateAsc or sortByDateDesc qualifiers, the configured max-rows limit does not seem to be applied to the sorted result. Also, sortByDateDesc with a limit smaller than the match count should return the newest bindings, not the oldest ones in reverse order. Date-sorted searches should honour the row limit and give the right end of the date order, so paging by date works.

When a date sort is asked for, BackendFindBindingUddi sets maxRowsInt to 0 so that every binding is read before sorting. It then passes that same 0 into BackendUddi.sortByDate. So the cut to the configured row count probably never takes effect for date-sorted searches. Inside sortByDate, the descending branch loops from mRows - 1 down to 0. That returns the oldest mRows entries in reverse rather than the newest ones. The two faults together mean a limited descending search gives the wrong bindings. I will pass Config.getMaxRowsLimit() to the sort rather than the local variable, because the loop that reads entries still needs the "no limit" 0. The descending branch will walk from objs.length - 1 down to objs.length - mRows. When mRows equals the array length, both forms give the same result. I also need to update the comment by maxRowsInt to say the sort does the cut.

The test needs two bindings in one service whose modify timestamps differ, so I sleep just over a second before saving the second one. I set find.maxRows to 1, which I expect Config to read. With that limit, an unsorted search returns one key, sortByDateAsc returns the older binding, and sortByDateDesc returns the newer one. The property must be cleared in a finally block so other tests are not affected.